Image-upload callbacks across the app each implement a different uploader interface, such as Uploads.ImageUploader.UploadCallback, ImageUploader.UploadListener and ImageUploadCallback, each with its own result method name. This scattering makes uploads hard to follow and maintain. All upload paths, including the avatar upload on MyFragment, should report through one shared uploader callback contract.

Right now AvatarUploadCallback for MyFragment implements Uploads.ImageUploader.UploadCallback and gets the result through onUploaded(success, qiniuPath, filePath). It hides the loading dialog before it branches on success. The other callbacks do the same job against their own local ImageUploader variants, and some use onUploaded while others use onUploadResult. These are separate copies of one idea. I'm moving everything onto the shared QiniuUploader.UploadCallback, whose single method is onResult with the same three arguments.

This class only needs its implemented interface and method name changed. The body stays as it is, so LoadingUtil.hideLoading still runs on both outcomes. The class comment still refers to the old interface, so it should probably be updated. The call sites have to follow along: they construct QiniuUploader, call uploadCompressed, and assign the `callback` field. I still need to check whichever code starts the MyFragment avatar upload. A test should confirm that onResult hides loading whether the upload succeeds or fails.